In ExceptionDetailList, the private list field is misspelled as "exceptionDetialArrayList". The typo makes the class harder to read and to search. The field should be spelled correctly, and the class should behave exactly as it does now.

ExceptionDetailList wraps a raw ArrayList that is named exceptionDetialArrayList. It has three methods. addExceptionDetail appends to the list, getExceptionDetailCount returns its size, and getExceptionDetail casts the element at an index back to ExceptionDetail. The only problem is the transposed letters in the field name. Since the field is private, the rename stays inside this class. The public methods that Castor probably binds to are addExceptionDetail, getExceptionDetailCount and getExceptionDetail, and their names do not change. Any reflection-based mapping that targets the field directly by name would still need a look.

I'm keeping this a pure rename. I won't move to generics or touch the index comment, because that would widen a cosmetic cleanup. This fits the surrounding work of replacing magic numbers with named constants in the exception code. A simple test can pin the behaviour: add two details, check the count is 2 and each is returned in insertion order, and check that an index equal to the count throws IndexOutOfBoundsException.